In ChatRoomController, the private pause and resume hooks are named onPause2 and onResume2. The "2" suffix means nothing and makes the heartbeat, handler and sending paths harder to read. They should carry plain names that say what they do, with no change in behaviour.

Right now the controller calls onPause2 and onResume2 from three places. The first is the heartbeat branch, after it clears any pending MSG_START. The second is the handler's MSG_PAUSE case. The third is onResume2 when setSending(true), which also clears MSG_START. Both methods have empty bodies. The suffix looks like it was added to avoid clashing with an earlier or lifecycle-style method. It gives the reader no information. Nothing else in the class seems to use the plain names onPause and onResume, since onStart and onHeartbeat are the nearby siblings. So renaming to onPause and onResume fits the existing naming without a collision.

I am renaming the methods in place. I am not adding wrappers or keeping aliases. Both methods are private, so every caller has to be inside this class. That means updating the three call sites covers all of them. Because the bodies stay empty, there is nothing new to test. It is still worth checking that the class compiles. I also need to make sure nothing in the class refers to the old names, for example through reflection.